The text-to-image failure screen still runs on the old screen base classes and helper extensions, which the sibling screens (the image result, edit-prompt and creating screens) are moving off. Its retry and edit flows also behave differently from those screens. Editing opens an inline alert instead of the edit-prompt screen. Retry is routed through purchase callbacks that are registered again on every resume. Please bring the screen in line with the others. Retrying should show a rewarded ad for users who still see ads, and go straight to generation for those who don't. Editing should open the edit-prompt screen and regenerate with whatever prompt comes back.

Right now `ImageResultFailFragment` extends `BaseResultFragment` and works through its hooks: `onViewReady`, `onAction`, `onObserve`, and an `onResume` override. `onViewReady` does several things. It calls `initAds` and an empty `runDelayed {}`, logs the view event, and loads the native ad. It registers two purchase callbacks with `ProxPurchase.setActionPurchase`: one opens the paywall, the other retries with the argument prompt. Then it fills `promptText`. `onResume` registers the same two callbacks again. `adLoaded` is never read. The view model uses `viewModels(ownerProducer = { requireActivity() })`, which is just an activity-scoped view model written the long way.

The sibling screens are moving to generated Hilt base classes. Those bases use the hook names `createBinding`, `setupViews`, `setupListeners` and `setupObservers`. They also use `Analytics.logEvent`, the util `setOnSingleClickListener`, and plain `findNavController()` in place of the older helpers. This screen has to follow so that one base and one set of helpers remain. I'll keep the `loadNativeAdsInto` call, but its import goes away. It is probably provided by the new base, and I need to check that it resolves there.

The retry flow is the part that changes behaviour. I don't want retry to hang off global purchase callbacks that have to be re-registered on each resume. I'd rather decide at the click. If `ProxPurchase.isRemoveAds()` is true, I regenerate at once. Otherwise I show the "t2i_generate_reward" rewarded ad and regenerate only if the reward was earned. I track that with a local `earned` flag, set in `onUserEarnedReward` and checked in `onAdDismissed`. That way navigation happens once the ad has gone away, not while it is still on screen. A dismissal without the reward does nothing, which is intended.

`regeneratePrompt` still reads "current_prompt" from Hawk with an empty default, not the argument prompt. It still launches in `lifecycleScope`. Today it builds the loading action itself, duplicating `navigateToLoading`. I'll have it call `navigateToLoading(prompt)` instead, so the blank optional arguments and the type are set in one place. Typing the Hawk result as `String` also drops the `!!`. `navigateToLoading` will use the `ActionImageFailFragmentToLoadingFragment` direction and `findNavController().navigate`.

The back button becomes `navigateUp`. Edit stops showing `showAlertEditPrompt`. It will navigate to the edit-prompt screen with the current prompt through `navigateIfCurrent`, guarded by the `resultFailT2MFragment` id, so a double tap can't push twice. The edited prompt comes back through the current back-stack entry's `savedStateHandle` under "promptFromEdit" and goes straight to `navigateToLoading`. That makes `handlePromptFromEdit` unnecessary. The rename also depends on other places still needing a look. The layout id changes from `promptText` to `tvPrompt`. The nav graph needs the destination id and the two action directions. The edit-prompt screen must write its result under the exact same key to the previous entry.

Tests should pin down several cases. With ads removed, recreate goes straight to loading with the stored "current_prompt" and the argument type. Without that, nothing happens until the reward is earned and the ad is dismissed, and a dismissal without a reward never navigates. Edit opens the edit-prompt screen with the argument prompt. A "promptFromEdit" result triggers loading with the edited text. Back simply navigates up.